The catalog model objects can't be copied or edited through the shared model interface, and their underlying message is only visible to subclasses. Every stored object should offer a builder that yields a copy. Callers outside the hierarchy also need to read the proto message behind a model.

Today CatalogObject wraps an ObjectWrapper and exposes the typed message through a protected object() method, so only subclasses like CatalogItemVariation or CatalogSurcharge can reach it. It already implements parts of CatalogModelObject, such as getReferentTypes, but it has no newBuilder. So there is no uniform way to get an editable or copied instance. I want a default newBuilder on the base class whose build step rebuilds the object from the same wrapper via CatalogObjectType.Adapter.objectFromWrapper. That gives back the correct subclass for the type, and models with editable fields can override it with a richer builder.

I'm not cloning per subclass here because the adapter already dispatches on type. The cast to CatalogObject<T> is unchecked, so I'll suppress the warning locally. object() becomes public so other code can read the message directly. Tests should confirm that encoded wrappers read back as the right model class with their fields intact, for example an item's name, kitchen name and token, and a modifier option with no kitchen name.